Parts of the database utilities code are hard to read because of poorly chosen names and leftover clutter. In DBUtilities, the tokenizer that splits each line of a loaded file into fields is called "whats". In replaceSpecialDBChars, the return value is called "rs" and a temporary character variable is assigned but never read. The wanted outcome is clearer names and no dead variables, with exactly the same behaviour, so the code is easier to maintain.

When the file-reading loop reads a line, it builds a StringTokenizer over that line with the separator `sep` and copies each trimmed token into a String[]. That array is sized by countTokens(), so each line's array can have a different length. The tokenizer is named `whats`, which says nothing about its role, so I rename it to `tokenizer`. In replaceSpecialDBChars, `tmpChar` is assigned inside both if-conditions but never read. Its only effect is noise and probably a compiler warning about an unused value, so I compare `s.charAt(i)` directly and drop the variable. I rename `rs` to `result`, since `rs` reads like a JDBC ResultSet in database code. The escaping stays the same: a single quote becomes two, a backslash becomes two, other characters are copied unchanged, and the input is returned as is when no rewrite happens.

I am deliberately not restructuring the method, for example by caching `s.charAt(i)` in a local or using a switch. Keeping the edit to pure renames and dead-variable removal makes it easy to verify. The same kind of cleanup is going into the related classes, such as the catch variable in DBActuationAgent and the property prefix in DataSourceLocator. A test should check that replaceSpecialDBChars doubles quotes and backslashes, leaves other strings unchanged, and that file parsing still yields trimmed, variable-length arrays.